When loading more chat search results fails, the page counter has already advanced. The next "load more" then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the find-chat request, mCurrPage is advanced before the call to getFindChatHttpRequest: the non-reset branch increments it, while pageType 1 takes the other branch. The error callback only posts to netStateLiveData, so after a failed load-more the counter stays on a page that never arrived. The next load-more increments it again and skips that page. I'll capture the requested page in a final local before the call. In onErrorResult, when pageType isn't 1 and mCurrPage still equals that captured value, I set it back to page - 1.

The equality guard covers a late error from an older request arriving after a newer one has already changed mCurrPage. Blindly decrementing would then corrupt the newer state. I'm not decrementing in the refresh case (pageType 1), since that branch sets the counter itself. A test should fail a load-more, then trigger another, and assert that the same page number is requested again. It should also check that a stale error after a refresh leaves mCurrPage untouched.